The method names on our ProblemApi interface don't say what the calls do. The repository looks up the current user through a method named for subjects. It loads lead-generation info through one named for a profile, updates a user through one named for password recovery, and requests a free trial through one named for feedback. Anyone reading or extending the repository gets misled. Every API method should be named for the call it actually makes, with behaviour unchanged.

In the repository, fetchUser calls api.fetchSubjects with a ResultCallback<User>, and in ApiClient that method issues a GET on users/me. The lead-gen step calls api.fetchProfile for a LeadGenerationInfo. The user update calls api.recoverPassword with first name, last name, email and a secret, and the repository then updates the local row in place or inserts the server user. saveRecord calls api.submitFeedback, which returns a FreeTrialResponse. The code is fine. The names are wrong, and that makes the flow comments contradict the calls beneath them. I'd rather rename the interface methods themselves than add correctly named wrappers, because wrappers leave two entry points and keep the misleading names alive. The rename spans ProblemApi, ApiClient and every caller, including LoginFlow, SendFeedbackDialog and probably test fakes that implement ProblemApi.

The risky spot is createAccount. It currently means the upgrade call, and it becomes the name of the method that posts to devices/create_account. Both take four Strings plus callbacks, so a caller I miss still compiles but silently hits the other endpoint with the same arguments. I need to rename the old createAccount first and then walk every call site of both names. The same care applies to sendFeedback, whose interface parameter names don't match ApiClient's. Tests should use a fake ProblemApi to check that each repository path still triggers the intended request and handles its result as before. They should also check that the login and feedback screens reach the same endpoints as they did.